The custom views call the dimension helpers as free functions that take a `Context`, for example `getDpDimen(context, 4F)`. The dp/sp/px helpers now need to be called as extensions on the context instead. Every view must keep producing the same sizes, so that layouts and touch areas stay exactly as they are.

In SortTagView, the `lineHeight` fallback passed to `typeArray.getDimension` and the wrap-content defaults in `onMeasure` all call `getDpDimen(context, …)`. The defaults are 4dp for the line, and 24dp by 12dp for the view. The helpers are probably being moved to `Context` extension functions, possibly with the old two-argument form going away, so these call sites need the receiver form `context.getDpDimen(…)`. I keep the same arguments and the same `.toInt()` conversions, so the measured sizes do not change. The `lineCorner = lineHeight * 3.0F` rule does not change either.

The same rewrite applies everywhere the helpers are used. That includes `getPxDimen` and `getSpDimen`, and call sites that pass `getContext()` or a qualified `this@...context`, which become the receiver. Imports may need a look depending on where the extensions live. There is no behaviour to test beyond the build passing. A quick check that a wrap_content SortTagView still measures 24dp by 12dp is enough.